The filter chip factories (locale, duration, instructor, lesson level) no longer build against the filter chip toggle button they create. The chips should compile again and keep their current labels, all-caps styling, instructor avatars and click-to-toggle behaviour, so the lesson filter screen keeps working.

Each factory builds a FilterChipToggleButton inside an apply block. It assigns the label with Kotlin property syntax (text = ...), turns on capitals with isAllCaps = true, and in the instructor chip's Coil onSuccess callback assigns icon = it. That syntax only resolves when the type has a matching getter and setter pair. The chip type these factories now build against probably offers only setters for text, all-caps and icon, so the assignments stop compiling. The other edits in this change (the R and lesson-bean import switches) suggest the chip is also coming from a different place now. I could add getters to the view, but that touches shared UI code just to support syntax. Calling setText, setAllCaps and setIcon directly is the smallest fix and does the same thing.

A few things need care. The when expressions still have to return a String to pass to setText. That includes the fallback in the locale chip, which uses the raw language code. Inside the Coil onSuccess lambda, setIcon has to resolve to the enclosing chip and not to the request builder, so I need to check that nothing else in that scope has a setIcon. The chip type for LessonLevel and Duration probably needs the same look, and I also need to check whether other places still use property syntax on this chip. A test should check that es-MX still gets the Spanish label, that an unknown language shows its code, that caps are on, that a click flips item.isSelected, and that a failed avatar load leaves a text-only chip.